The event news list has no test for a detail result that arrives after its news item is gone. A user opens a news item, and while the detail is open the server removes it and the list is pulled down to refresh. The detail then returns a result, here a praise. The list must keep exactly the entries the refresh left, with the remaining item still first, and must not crash, duplicate or misplace rows. I want a regression test that pins this down, without the removed data leaking into other tests.

The existing tests in ActEventNewsListTest sign in a seeded user, wait for the PullListView adapter to settle, and check rows through the row helper. None covers the case where the activity gets a result for an item the list no longer holds. The activity probably remembers which item it opened and applies the returned "_is_praise" extra to it when the result comes back. If it looks that item up by stored position, or keeps a reference into a list that a refresh has replaced, the praise could land on the wrong row, bring the removed row back, or fail outright. I cannot tell from the test alone how the activity resolves it, so the test has to state the wanted outcome directly rather than lean on internals.

The steps are these. Wait for the two seeded entries. Click the first data row, which sits at position getHeaderViewsCount(), and capture the started-for-result intent. Delete news 802 through the Store, which is probably the item just opened, since 801 is expected first afterwards. I trigger the refresh with real touch events (down, a long downward move, up) rather than a direct call, so the pull gesture is what gets tested. Then I assert refreshing is true, and wait until it clears and the count is one more than the header and footer views. Only after that do I deliver RESULT_OK with the praise extra through receiveResult. The assertions check that the count stays at that value and row 0 is still 801.

Deleting from the backing store changes the shared seed. So I stop the BackendServer in a finally block, and the next start seeds the news again for later tests. The test needs imports for Activity, SystemClock, MotionEvent, PullListView, BackendServer and Store. No production file needs to change for this.